After a report set has been closed with closeReport, calling doAction on it with its old id probably fails with an exception thrown out of the service, not with an ordinary result. A caller should instead get a ReportRst whose error code is -1 and which carries the exception. Then a stale id can be handled like any other refused action.

Today doAction assumes that rpt_set_id is a key of engines whenever view_name is absent. It does engines.get(rptSetId) and casts the result to JREngine to fill in the default report and view. Once closeReport has run, that lookup returns null, so the call probably ends in a NullPointerException before anything can report an error. The same happens later, where rptSetEngine is fetched from engines before the view center is resolved. doActionWithOutParamCheck has the same pattern, and it also looks up RSEngine and RSCenter early.

The fix is not to add a separate null check that returns early. The view-center resolution already sits in a try block that returns a ReportRst with -1 and the exception, and the comments say clearEngine refuses an unknown id. So I will only skip the defaulting block when there is no engine for the id. I will also move the rptSetEngine lookup below that try, so the existing refusal path produces the result. In doActionWithOutParamCheck I will guard the defaulting the same way, and remove the early RSEngine and RSCenter lookups, which seem unused before the empty switch. Whether that method's later code refuses an unknown id cleanly still needs a look.

The test will open a catalog, close it, send a sort action, and check for error code -1 and a non-null exception.